The view binding classes in our UI component modules (calendar, cards, web) implement an unclearly named interface and look up child views through a helper called l_2.a. They should use the standard AndroidX ViewBinding contract and its lookup helper, so tooling and other code recognise them as ordinary bindings.

Today MscalItemDayBinding implements a_2 and resolves dayNumber by calling l_2.a(id, rootView) inside the missingId block, breaking out when it returns null. What a_2 and l_2 are is unclear from their names, and their package names say nothing about them. Nothing in the bind logic needs a custom contract. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those. I am not wrapping or renaming the existing helper. Keep in mind that the argument order flips: the root view comes first, then the id. That is easy to get wrong when I convert each call site.

The control flow stays the same. The lookups run in the same order, id is set before each lookup, and a null still breaks out of missingId, so the reported missing id does not change. The same edit goes into every binding class that uses a_2 or l_2, across the cards, web and calendar modules. Each of those modules probably needs the viewbinding dependency declared, which still needs a look. A test should inflate layouts with and without dayNumber. It should check that bind succeeds in the first case and reports that id in the second.